In the line chart's point-layout code, the variable for the horizontal spacing between points is called `half_w`, but it holds the full slot width per point, not half of it. A comment has to warn about this. The misleading name invites mistakes when someone edits the positioning math, so the variable should have a name that says what it holds. Chart output must not change.

Right now `half_w` is computed as `bw / dataCount`, with 0.1 substituted when that comes out to zero so `pos` keeps advancing. It serves three purposes. Half of it is added to place `startX` at the centre of the first slot. It is added to `pos` after each sample. It is subtracted from `pos` to get `endX`. All three uses treat it as the full slot width, so the code is correct and only the name is wrong. The comment opens with "Despite the name" to cover for that, and the expression `half_w/2` reads as a quarter width, which is confusing.

I'll rename it to `slotWidth` at its declaration, the zero guard, `startX`, the `pos` increment and the `endX` step-back, and trim the comment so it simply describes the value. The arithmetic stays identical, including the 0.1 fallback, so no behaviour changes. The variable is local to this method, so nothing else needs updating. Any existing rendering tests should keep producing the same `startX`, `endX` and point positions. A test with bw 400 and 4 points that expects 100px slots and a first point at 50px past the offset would pin this down.